The smartcard REST resource has fallen behind the shared data-access layer, whose query and DAO methods now go by one consistent set of names. Its smartcard list filter, smartcard deletion, history lookup and SecSign ID lookups still call the old method names, so the resource no longer builds with the rest of the code. It should work with the current API. Filtering by profile, assignment, serial number and history owner, sorting, history reads and deletes, and SecSign ID names in responses should all behave as before.

The resource builds its smartcard list filter from nested query objects. It restricts allowed profiles through a nested select on SmartcardProfile. When certificate criteria are present it restricts smartcard IDs through SmartcardUserCrt. It matches the serial number case-insensitively with a LIKE pattern wrapped in percent signs. When no serial number filter is given and a userId is, it restricts by a nested select on SmartcardHistory. It then applies a sort column with ASC or DESC. Elsewhere it deletes history rows together with a smartcard, reads the history events of one card, and resolves owner, trigger and card-holder SecSign ID names through SecSignIdBL. Every one of these goes through methods whose names the data-access layer now spells differently.

The other callers being moved at the same time show the mapping. Pattern conditions on business objects become addCondition with the same column name, operator code and value. Example-based reads become findByExample, where callers used select, find, search, findAllBo or findByBo. Deleting by an example object becomes deleteByBo. In this file I also need setSortOrder in place of setOrderBy on the filter, and getById in place of findById on SecSignIdBL. The arguments stay as they are, including the operator codes 12 and 5, so the generated SQL should be unchanged. Apart from the history select list, I am only renaming and not reshaping the queries, because a rename cannot change which rows come back.

One spot is more than a rename. The history nested select calls setSelectListPattern, while the profile and assignment nested selects in the same method trim their select list with remove on a pattern object. I will use remove for the history query too, so all three nested selects are built the same way. The history pattern marks smartcardId with 1L, while the assignment pattern uses 0L. I need to check how remove reads the marker value, so that the nested select still returns only smartcardId. If it returns more columns, the IN condition against the outer smartcardId would be wrong.

In the delete path only historyDao changes to deleteByBo. smartcardUserCrtDao.delete and smartcardDao.delete keep their current name. Those DAOs probably still expose delete in the form this file uses, and I should confirm that before building. The exception handling stays the same. The list filter still logs and rethrows a RestException if the history condition fails. The history read still fails with a 500 and the card ID in the message. A failed SecSign ID lookup is still logged and does not abort the response.

Other files that call these methods need the same renaming in their own places, and some of that work is already under way. Any remaining caller of the old names in this module will fail to build, so compiling the whole project is the first check.

For tests, the list endpoint should return the same cards for a profile-only filter, a certificate filter, a serial number substring in mixed case, and a userId-only filter through the history join. Sort order should hold in both directions. Deleting a smartcard should remove its history and assignment rows, and the count should come from the smartcard delete. The history endpoint should list that card's events with the owner and trigger SecSign ID names filled in.